The permission helper's name says the opposite of what callers rely on it to mean. Its callers negate it to decide when to warn that permissions were refused, so the checks read backwards. It should be renamed to match its result, with no change in behaviour.

Today the results for request 10102 and request 12302 both branch on the negation of AppUtils.shouldShowRationale. When that negation holds, they show the grant_message toast. For 10102 they also call libraryFragment.setPermissionGranted(false) if the fragment exists. Request 12302 has a second branch that shows the same toast when hasPermissions fails. The helper's name, together with its comment about whether to show a rationale, suggests it returns true when a rationale is needed. But the callers treat a false result as "warn the user", so the reading probably runs the other way. I'd rather rename the helper to match what it returns than invert its logic. Inverting would mean flipping every condition and risks quietly changing which branch runs.

The body, including the SDK version check and the null guards on context and permissions, stays exactly as it is. Only the name changes. Both call sites in this activity need the new name, and I still need to search the project for other callers. A test should pin that the helper returns the same values as before for the same permission states, and that both request-code branches still show the toast in the same cases.